Hashing a password that contains non-ASCII characters (umlauts, ß and the like) with the plain SHA-256 digest in Hasher needs to use the password's UTF-8 bytes. Otherwise stored hashes may not match those made by other tools, or may differ between platforms, and such users cannot log in.

Hasher.generateHash takes an iteration count, a salt, an algorithm such as Hasher.SHA256 or Hasher.PBKDF2WithHmacSHA256, and the password as a char array. For the digest algorithms it has to turn those chars into bytes. I still need to check how it does that today. It probably relies on the platform default charset or narrows each char to a byte. Either way, ASCII passwords come out fine and non-ASCII ones do not. The fix is to encode explicitly with StandardCharsets.UTF_8 at that one point. Pinning the charset is better than keeping the default, because UTF-8 does not change with the platform and is what other implementations expect.

In HasherTest, the existing PBKDF2 assertion stays as it is. I am adding a check for SHA256 with one iteration and the password "Grüße aus Köln". The expected value comes from MessageDigest: it is updated with the UTF-8 bytes of the password, then digested with the salt. This fixes both the encoding and the order of password and salt. I also need to look for other places in the project that turn password chars into bytes.